When an external number quits a conference call, only its place in the participant list is dropped. Its status entry stays behind, so the session still reports a stale status for someone who has left. A member-id quit already clears the status entry, and a number quit should behave the same way. The history entry should still be kept.

Today updateExternalParticipantStatus handles QUIT by calling removeExternalParticipant(dest). The doc comment says this removes the number from participantNumbers only and leaves its entry in externalParticipantsStatus and its history entry untouched. The comment on updateParticipantStatus calls this out as a difference from a member-id QUIT, which does remove the status entry. That inconsistency is the problem. I plan to switch the QUIT branch to removeExternalParticipantStatus(dest). From the updated comment, that should drop the number from participantNumbers and also remove its status entry, while the history entry stays.

I still need to read removeExternalParticipantStatus myself. I need to confirm it clears participantNumbers as well as the status map, and that it leaves history alone. Otherwise the quit number could linger as a current participant. Both doc comments have to be reworded so they no longer describe the old asymmetry. A test should quit a number and then assert three things: it is gone from participantNumbers, it has no status entry, and its history entry remains. A second test should confirm the non-QUIT path is unchanged.